Custom point themes can only be set with colour values for the point, mark and text. The point-theme setters on CashButtonSDK should take drawable resource IDs for the stroke, fill and mark icons, so integrators can supply their own coin artwork. This keeps the wrapper consistent with the core SDK's drawable-based theming.

Right now CashButtonSDK's setPointCustom takes three plain Ints named pointColor, markColor and textColor plus a name, and passes them to initBuilder.setPointThemeCustom. setPointMark takes a single mark Int. In the core CashButtonConfig, setCustomPointTheme and setPointMark are moving to drawable IDs. The custom theme will take stroke, fill and mark resources. setPointMark will call a separate updatePointThemeMark instead of reusing the bundled stroke and fill with a colour. That leaves the wrapper's colour-named parameters misleading. I rename them to strokeIconResId, fillIconResId and markIconResId, and annotate them with @DrawableRes (which needs the import) so lint flags colour ints passed by mistake.

The JVM signatures stay (Int, Int, Int, String) and (Int, String). Existing callers therefore still compile, but they silently pass colours where resources are now expected, which lint alone catches. That needs a note for integrators.

I still need to check that initBuilder's setPointThemeCustom and setPointThemeMark treat their arguments as resource IDs. A test should confirm the right drawable IDs reach the builder in the right order.